The Room DAO implementations, PrintParamDaoImpl among them, find column indices through a helper, `G1.b_2.e`, whose name says nothing about what it does. Anyone reading or maintaining the query code has to dig into that helper to see it. Column lookups should go through Room's own documented cursor utility so each query's intent is clear. Query results must not change.

Right now the PrintParamDaoImpl query opens its cursor with `G1.c_2.f`. It then gets the indices for "id", "Module_ID", "Printer_Model", "Paper_Type" and "Paper_Width" through `G1.b_2.e`. Those indices feed the loop that fills a list presized to `_cursor.getCount()`. The name `b_2.e` is unclear. Judging from how it is used, it probably resolves a column name to an index and throws if the name is missing. I'll swap it for `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is the call Room normally uses for this. I'm not touching `G1.c_2.f` here, because I haven't yet confirmed which Room helper it matches. The same swap is going into SubjectDaoImpl, WebIconDaoImpl, WrongBookDaoImpl, NoteRecordDaoImpl and RecordStickerDaoImpl so the DAOs stay consistent. NoteRecordDaoImpl imports `G1.b_2` directly, so that import becomes `CursorUtil`.

The one risk is that `b_2.e` might do more than this, for example handle backtick-quoted column names the way Room's version does. Before I call this behavior-preserving I still need to read `b_2.e`. I also need to check that the project's Room artifact actually provides `CursorUtil`. A test should run each DAO query against an in-memory database and check that every column maps to the right field. It should also check that a missing column still throws instead of returning -1.